The clone command hook still does work for "move" clones before giving them back to the vanilla command. It resolves the level and the begin and end positions and builds a bounding box first. Move-mode clones should go straight to vanilla, with none of our handling touching them first.

Right now onClone fetches the ServerLevel from the source and calls extractBlockPos on beginObj and endObj. It then builds a BoundingBox and derives the min and max BlockPos. Only after all that does it compare mode.toString() to "MOVE" and return. So every move clone runs the position extraction and box math for nothing. If extractBlockPos or the box construction throws on some input, the error surfaces in our hook even though vanilla was meant to handle the command.

I'll put the MOVE check as the first statement, before the level lookup. A plain return without cancelling the callback still lets vanilla run, so the behaviour is unchanged for well-formed input. I could leave the check in place and wrap the early work instead, but nothing before it is needed for the move case. A test should pin down that a move clone reaches vanilla untouched, and that copy modes still reach the volume computation.